The message-card buttons in a reservation's chat need a clean recomposition path. When a state they read changes, they should be composed again with the same arguments: the card state, the enabled flag, the card-list callback and the send callback. Today the only restart behaviour is an inline callback inside the button body that calls the whole button again. The outer entry point has no restart handling of its own. The owner's chat should keep showing and sending cards correctly as its state changes.

Today CardSendButton does all the work in one restart group, keyed -1404283651. It remembers the selected card, builds one button per message card, and registers an inline Function2 on the RestartScope that calls CardSendButton again with changed | 1. A tap either sends the card through onCardSend, while sending is enabled, or selects it and opens the list through onCardListOpen. Because of that single inline callback, the entry point and the body share one group and one restart path.

I want to split it. CardSendButton becomes a thin entry that opens its own group, calls a separate body, and sets its own scope callback. The body, CardSendRow, keeps the existing logic and Javadoc under a new group key, -1404283652. Both scopes use one shared callable, CardListLambda from app.ui.compose3, which is given the four arguments, changed, and a kind: 0 from the entry, 1 from the body. Kind probably selects which function runs on restart, but I still need to check that in CardListLambda. I also need to check whether it reapplies the | 1 bit to changed that the old inline callback added. A shared named class avoids two near-identical inline lambdas. The group keys must differ so the runtime does not confuse the two groups. The entry still calls composer.W and then composer.v, so its group should stay balanced, though I should confirm the body's own group closing in the lines I am not touching.

A test should drive the owner's message screen through the ComposeView host. It should check that the cards render and that a tap sends while sending is enabled. It should also change a state the row reads and confirm the row recomposes with the same callbacks, without a duplicate or lost selection.